When a level above the first is opened, its operation list jumps to the wrong row, or past the end, instead of the current operation. The stored current operation number counts across all levels, so the list needs to scroll to the row it means within this level.

The activity reads "KeyNumber" from the "NumberPreferences" preferences, with a default of 1. It scrolls the layout manager to focusOperation-1, and the existing comment describes the stored value as 1-based. The list, however, only holds the numbers returned by getNumberByLevel for mLevel. The counter is global: a test that stores nine earlier operations followed by 30 on level 10 sets it to 295. For any level above 1, focusOperation-1 is therefore an index far beyond this level's rows.

I'll convert the global count to a local index by subtracting Utils.MaxNumbersOfLevel times (mLevel-1). That value is 30 per level, as the comment I'm updating will say. For level 1 the result is unchanged. I'll correct the comment so it says the count spans all levels. A test should open level 10 with "KeyNumber" set to 295 and check that row 24 is the one scrolled to and highlighted. The adapter-recycling fixes in OperationAdapter and LevelAdapter are separate, but the same test covers them.